Single-argument callbacks in the Compose layer are typed as project-specific interfaces, ErrorCallback in some places and ContentLambda in others. A plain Kotlin one-argument lambda cannot be passed in without being wrapped or cast. I want these parameters, fields and casts to accept any standard one-argument function, so that the device health screen, item lists, slot entries, the gateway form and effects interoperate with ordinary Kotlin lambdas.

In ComposeLambda, the case 5 branch casts its third captured value to ErrorCallback. Cases 6 and 9 cast a captured value to ErrorCallback before handing it to RowKt.DeviceHealthReview and ChunkRetainer.m. Elsewhere the same idea goes by different names: SlotEntry.content, ItemListContent.block, ResponseSelector's onAppLink and onAction, and addMoreSection's onClick all take ErrorCallback or ContentLambda, and the effect lambdas are cast to ContentLambda before Effects.disposableEffect. Each cast only holds if the value implements that exact interface. A standard Kotlin lambda does not, so it would fail at the cast. I plan to use kotlin.jvm.functions.Function1 throughout rather than make Function1 extend ErrorCallback, because one shared type removes the split between ErrorCallback and ContentLambda. ErrorMessageFunction then implements Function1 directly.

The casts in this file only stay valid if every producer of those captured values and every consumer signature moves together. That means DeviceHealthReview and ChunkRetainer.m have to take Function1, and each site that builds ComposeLambda for cases 5, 6 and 9 needs checking. Anything else still implementing ErrorCallback or ContentLambda also needs a look. A test should drive cases 5, 6 and 9 with a plain Kotlin lambda and confirm no ClassCastException, and that the callback is actually invoked.